The remote video player builds its camera playback URLs from the HTTP port held in the old `HttpConfig` holder in `net`. We want that port to come from one shared network config class for the camera's web server. Playback and download URLs should then agree on a single definition, and playback from the device should keep working as it does now.

Today `rebuildPlayUrls` clears `urlVideoMap` and fills a `DalterexConnectParams` with the current device's `ipAddrStr` and `HttpConfig.HTTP_PORT`. It then walks `remoteVideoList`. Downloaded videos get their local URL and the rest get a device playback URL built on that port. I want this class to read the port from a new final, non-instantiable `NetConfig` in `net`, whose `HTTP_PORT` is 80 and whose doc ties it to playback and download URLs. I'm keeping a named constant in one place rather than writing 80 into the activity. I'll also update the Javadoc of `rebuildPlayUrls` so it names the new holder.

I still need to check what `HttpConfig.HTTP_PORT` holds. If it isn't 80, the URLs change. I also need to find every other user of `HttpConfig` and either move it over or decide whether the old class can go. Only the import, the port assignment and the comment change here. The index-for-index alignment of `fileUrlList` with `remoteVideoList` and the collapsing of duplicate URLs in the map stay the same. A test should pin down that non-downloaded videos get URLs on port 80, downloaded ones keep their local URL, and duplicates leave one map entry but two list entries.